StartTest still uses an anonymous Phone.Condition class and a final local just to wait for the phone to end. It also imports assertTrue, which it never uses. The test should read as cleanly as the newer tests do, with its behaviour unchanged.

StartTest boots the phone, checks that state is 1, and reads the menu items. It then presses DOWN six times and FIRE, and waits until phone.ended() holds. The wait is written as an anonymous Phone.Condition with a holds() method. Because of that, phone is declared final. The Phone helper and the new CongratulationsTest already pass lambdas to waitFor, so the build evidently targets Java 8 or later. Condition probably has a single abstract method, so it can take a lambda or a method reference.

I'll replace the anonymous class with the method reference phone::ended. The local no longer needs final: it is never reassigned, so it stays effectively final either way. A method reference is shorter than the lambda () -> phone.ended() and says the same thing. I'll also drop the unused assertTrue import. There are no new assertions here. Phone.start() now resets record stores before every run after the first, but that shouldn't affect this test. The test must still pass and still wait for the MIDlet to end.